Picking the 自定义 reading theme on a reader with default settings should show editable text, background and toolbar colour rows and let each colour be changed. Today the default settings hold no custom colours at all, so there is nothing for those rows to show or edit.

The no-argument ReaderEvent constructor passes null in the customColors position. That was harmless while customColors was an opaque value that was only printed or written as a string. The custom theme rows in showCustomTheme now cast it to ReaderCustomColors and read colors.text, colors.background and colors.toolbar without any null check. So anyone still on defaults, with no local override, would hit a null dereference. I could guard every caller, but pageStyle and the settings writer already check for a missing value, so only the widgets would need their own fallback. A non-null default in one place is simpler: new ReaderCustomColors(0, 0L, 0L, 0L). The meaning of the leading int is unclear to me. The loader passes 7 there and the widget uses a three-argument constructor, so that constructor deserves a look.

Loading falls back to d.customColors whenever "customColors" is missing or is not a JSON object. Settings saved earlier in the string form therefore probably land on this new default. With a non-null default, saving now writes a customColors object even for untouched settings. A test should check that new ReaderEvent().getCustomColors() is non-null, and that showCustomTheme renders with defaults alone. It should also check that write-then-read keeps text, background and toolbar.